The long-press repeat on the multiple (times) buttons relies on a fragment field named `dp`. In Android code that name reads like density-independent pixels, although it actually holds the repeat step. The touch listener also compares raw integers 0, 1 and 3 against the motion event action. Both make the hold-to-repeat logic hard to follow. The behaviour should stay exactly the same and read clearly.

In the fragment, `dp` holds the step of a held multiple button. It is -1 for subtract, +1 for plus, and 0 when nothing is held. `repeatTouch` returns early when it is 0. Otherwise it adds the step to the times value. Going below 1 or above max resets it to 0, which ends the repeat, and only the max case shows a toast. TimeButtonTouchListener sets the step and a first delay of 500 on a down event. It does this only when no repeat is running, and it consumes every down. On up or cancel it resets the step to 0. The trouble is purely readability. `dp` collides with the usual meaning of density pixels, and the listener's bare 0, 1 and 3 only make sense because of a comment mapping them to MotionEvent constants.

I'm renaming the field to `repeatStep` and updating its doc comment and the comments in `repeatTouch` to match. The field is package-private and the listener accesses it directly, so that file has to change too. There I'm replacing the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, which makes the mapping comment unnecessary. I'm also tidying the constructor parameter name. Other references to the old name in the project still need a check. Nothing changes at runtime. A test should confirm that holding plus or minus still steps by one, stops at 1 and max with the toast only at max, and resets on up or cancel.